Several dialogs and bottom sheets, including TalteVoBottomSheet2, crash or misbehave when the system re-creates them after rotation or process restore. Their callbacks and data are passed only through constructors. After re-creation, these sheets should simply close instead of failing.

TalteVoBottomSheet2 takes showAction, screen and onDismiss as required constructor arguments. When the fragment manager restores a fragment, it calls the no-argument constructor, and Kotlin only generates one when every parameter has a default. Without one, restoration fails. Even if it succeeded, the lambda and the NavigationSource would be lost, because they cannot go into a Bundle. So I give every parameter a harmless default: false, null and an empty lambda. Making screen nullable means any use of it inside the class probably needs a null-safe call, and I still need to check for that.

I could move the data into arguments, but onDismiss cannot be parcelled anyway. Closing the sheet on re-creation, by calling dismissAllowingStateLoss in onCreate when savedInstanceState is non-null, is simpler and matches what I'm doing for the sibling dialogs. The highlightData observer is still registered in that case. That probably does no harm, but it deserves a look. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.